Several job tests copy the same long setup. Each PDF export test has its own block that finds the export service the preview started, runs it the way the OS would, and picks the one PDF out of the cache directory. The company-details PDF test and the cloud sync test each carry a private copy of the sign-in flow through the account hub and the sign-in screen. These copies are starting to drift; one tears down the account hub and the other does not. The shared flows should live with the other test steps so each test reads as its job and a fix lands once.
</invariant>

Today this PDF company-details test signs in with a private `signIn(home)`. It triggers `home.viewModel.onEndItemTap()`, builds the `UserAccountActivity` from the next started intent, waits for the SingleKey ID button and taps it. It then builds the `RBCIAMWebViewActivity`, types the e-mail, taps "Sign in" and destroys that screen. After that it waits once more, because the account hub closes on its way back to home, and destroys the hub controller. `CloudSyncJobTest` has almost the same function, but it keeps only the hub's activity, so it never tears the hub down. The export part is also copied, in this test, `WorkspacePdfJobTest` and `PdfSettingsJobTest`. Each drains `nextStartedService` until it finds the `PdfExportService` intent, builds the service, runs `onHandleIntent` on a separate thread and joins it, then loads the single `.pdf` in the cache directory.

The cause is plain duplication, and the duplicates already differ. I want one sign-in step in `HomeSteps` and one export step in `ExportSteps`, since that object already groups the steps the export job tests share. The sign-in step has to return the hub's controller rather than the bare activity. This test needs to finish the hub after the extra wait, and a caller that only has the activity cannot do that. `CloudSyncJobTest` can ignore the return value and call `HomeSteps.signIn(home)` the way it calls its own function today.

Should the shared step also do the "back to home" wait and destroy the hub? This test does it today, but `CloudSyncJobTest` never has. Folding it into the shared step would change how the cloud sync tests run, and I can't judge that from here. So I keep the wait and the `hub.pause().stop().destroy()` in this test, right after the call, with the comment about the hub closing.

For the export, `ExportSteps.exportedPdf(screen: Activity)` takes the activity that started the service, because it reads the started services through that activity's shadow. It returns the `File`, so callers keep their own `PDDocument.load(...).use` and their own checks. Here I pass `settings.get()`, and the other two tests pass their `pdf` activity. Filtering on the class name matters because the screens may also start or bind other services; the helper's doc names Play's billing service. The `thread { ... }.join()` stays so the service runs on a worker thread, as the OS would, and not on the main looper. The `.single()` on cache files keeps the assumption that exactly one PDF is written. If an earlier test left one behind, it fails loudly rather than reading the wrong file.

After moving the code I remove the imports that no longer have users in each file: `RBCIAMWebViewActivity`, `PdfExportService`, `HomeActivity`, `UserAccountActivity` and `kotlin.concurrent.thread` here, and `Intent`, `shadowOf`, `File` and `thread` in the other PDF tests. `Robolectric` and `RuntimeEnvironment` are still imported in this test, and I should check they are still used. `ExportSteps` gains the imports for `PdfExportService` and `thread`. I still need to confirm `HomeSteps` has what the moved sign-in needs, such as `R` and the CIAM activity.

There is no new behaviour to test. The tests themselves pin this down. This test must still find "Acme Tiling", "12 Harbour Road" and "Springfield" in the exported text and the orange logo on the cover. `WorkspacePdfJobTest` must still find the canvas page, and `PdfSettingsJobTest` must still find the perimeter. The cloud sync tests must still sign in through the shared step.